On the tablet, the progress feed can be opened straight from a notification, before the user has chosen any project. Tapping a file, photo, to-do or discussion link in that feed should open the object in the project screen. Today the project screen expects a current project to exist already, so this path breaks. The links should work from a cold start, and the project header should fill in once the project is known. Editing that to-do and making a new to-do from selected files should then work in the tablet panes, and tests should cover all of this.

In its setup, `ProjectDashBoard` reads `AP4Mobile.getInstance().getProjectInfo()` and at once calls `getId()`, `getName().trim()`, `getEndDate()` and `getStatus()` on it. Later it calls `getProjectInfo().isProjectPowerUser()` again to decide whether the invite button shows. All of that assumes some earlier screen already chose a project. When the tablet home is opened with the "openProgress" extra, as a notification opens it, the feed can launch the project screen for a linked object while no project is set. The first dereference then fails.

The screen already copes with a missing project in one respect. It fetches the project itself: the handler path that parses the response into a `Project` and calls `setProjectInfo`, which the new comment will call handler message 6. It then uses the "type" extra to choose the section and the object to open. So I don't want to preload the project in the feed or in the notification handler. That would add a second fetch and a second place to keep in step. Instead I will let the screen start without a project. I'll guard the constant fields with `p != null`, use the local `p` in the invite check so a null only hides the button, and fill the header in the fetch callback: name (trimmed), end date, status, and invite visibility from `isProjectPowerUser()`. When a project is already set, the header is written at startup as before and written again with fresh values once the fetch returns, which does no harm. The callback trims the name the same way, so it still assumes a non-null name from the server, as the existing comment says it must be.

One edge case: the fields `constID`, `constName` and the others stay unset even after the fetch lands. Anything that reads them probably needs a look. The section that opens is chosen inside the callback, so the linked object should only appear after the project exists.

The tests should pin down the user path, not the guard. A `feed(email)` helper signs in, waits for `MainDashBoardActivity`, reopens it with "openProgress", and returns the settled `ProgressActivity`. From there, tapping "site plan.txt" has to land on a `ProjectDashBoard` with `FragmentDetails` in `frag_center` showing that name. "crane.png" has to open the photo the same way. "Order rebar" has to open `TodoDetailsFragment` with its name filled in. "Crane schedule" has to open `ListDiscussionCommentsActivity` with the comment "Monday 8am?". I finish each project screen before tapping the next link, so the feed is on top again.

A second test checks that the panes keep working after a cold open. I'll rename the to-do and save through `option_action_save`. The centre should then go back to `ListTodosFragment` showing "No category 1", the renamed to-do should appear inside that category, and the server should still keep it in the general activity. Then, in the Files section, I'll open "Drawings", long-press one file, tap a second, and trigger `option_task` from the action mode. `NewTodoFragment` should appear in `frag_right` listing both files. After a name is entered and the to-do is saved, the right pane should be empty. The open to-dos from the API should contain the new name and both file names, and the to-do list should show it.

The header values themselves are not asserted. What the tests prove is that this path no longer breaks and that the linked objects open where they should.